When an actor node's data is switched in its properties panel (to a new data model or to an existing one found by caption), the properties view keeps showing the old panel. The new caption and fields only appear after reselecting the node. Both paths should refresh the view straight away.

In the action handler of GEActor's properties panel there are two paths. In the first, a new data model is created, set on the node, added to the document, connectors are retargeted, and the handler returns. It does not repaint the node and does not refresh the properties view. In the second, an existing DataModel is found by caption via findNodeByCaption, and the old one may be removed. It retargets connectors and repaints, but the frame still shows the stale panel. The fix is to call GEApp.getFrame().setPropView(node.getPropertiesPanel()) on both paths, and to add node.repaint() before the early return. A new panel built from the updated data is more reliable than patching individual fields of the old panel in place.

GEService has the same handler structure, so it needs the same two additions. A test should check that after switching data, the caption in the current properties panel (txtCaption) matches the node's caption.